The app still sends and receives its cross-screen events through the in-house `eventbus.BusEventHelper` wrapper, which is called several different ways (`get`, `with`, `channel`, plus aliases). We want every poster and observer, including the decrypt interceptor's "group_by_out" signal, to use LiveEventBus directly, so there is one consistent bus API.

In the decrypt interceptor, once the response is decrypted, a condition is checked: the URL file contains "Group" but not "groupList", and the decrypted expand carries `outInfo`. When it holds, the interceptor posts 0 on "group_by_out" through `BusEventHelper.get`. Any parse error is caught and printed. LearnGroupSittingActivity observes that key and sends the user back to the group screen. The problem is not in this logic. It is that callers across the project reach the bus through a mix of wrapper entry points, including an aliased import as `MessageBus`. I want every call site to use `LiveEventBus.get<T>(key)`.

I'm keeping the key strings, the posted value and the condition exactly as they are, and swapping only the import and the call. I'm not adding another wrapper of my own. Untyped keys become `get<Any>`. Keys that already had a type parameter keep it, such as `Int`, `String`, `Bitmap`, `Unit` and `Any?`. The "group_by_out" key has to match on both the post and observe sides.

One thing still needs checking: whether a key like "refresh_header" is posted as `Any` but observed as `Unit`. It probably works, because observers ignore the payload. A test should confirm that a "Group" response with `outInfo` still fires "group_by_out" and that a "groupList" response does not.